The order form activity for technicians is hard to read and maintain because several fields carry names that mislead. The field holding the hour chosen in the time spinner is called pendingAddress, and the request builder sends it as "time". The session store is called cacheDb, and the ActivityHelper is called preferences. There is also leftover noise: a redundant cast on the spinner lookup, a needless toString on a String, and doc comments that mention raw Volley method numbers. Please tidy this so that the names say what each field holds. Behaviour, including every request parameter sent to the server, must stay exactly the same.

In TecAddOrderActivity the field that holds the picked time slot is declared as pendingAddress next to pendingDate. The order request reads it into the "time" parameter, and a comment there even has to explain that pendingAddress carries the time spinner's entry. That is a clear misnaming. The SessionManager that supplies the user code is called cacheDb, although it is a session store. The ActivityHelper is called preferences, although the activity does not use it for preferences. My reading is that it is used for user messages, though I haven't traced every call yet. So I want to rename these to pendingTime, sessionManager and messageHelper. That matches the names being adopted in the other activities, such as ProjectsActivity and DetailProjectActivity, so the codebase stays consistent.

The fields are package-private and read directly by TecAddOrderRequest. Renaming them in the activity alone would break compilation. The request must change in step: "time" should read activity.pendingTime and "code" should read activity.sessionManager.getUsername(). The parameter keys stay the same, so the server sees the same payload. I also need to search the project for any other class that touches cacheDb, preferences or pendingAddress on this activity. Listener classes and response handlers are the likely places, so each of those references has to be renamed too. Note that localDb is a second SessionManager created in onCreate. I am leaving it alone; merging the two would be a behavioural change and goes beyond a rename.

The smaller cleanups are mechanical. findViewById is generic, so the AppCompatSpinner cast adds nothing when the result goes into a Spinner field. buildSupportNames already returns a String, so calling toString before trim is redundant. The doc comments for loadSupportTypes and loadMajors say "method 0" and "method 1". Calling them GET and POST is enough and does not leak Volley's constant values into prose. The setShouldCache note there stays as written.

Nothing here should change at runtime. The check worth pinning down is that the parameter map TecAddOrderRequest builds after the rename equals the one before. For a given form state, "time" must still carry the spinner selection, "date" the date, and "code" the session username. A clean compile across the module is the other real check, because it catches any reference to the old names that I missed.